Several listener and helper classes used by the settings screens have names that say little or nothing about what they do. One that hands out the subtitle colour adapters is called an item provider. A click listener that opens the colour dialog is named after the view model. A slider listener named for opacity also handles subtitle text size and infobar timeout. The display fragment's field for the back-button choice when no list is shown is called `currentListType`. Please give these names that match their roles, with no change in behaviour, so the settings code is easier to follow.

The display preferences fragment wires every control to a small handler object, and the handler is picked by its class and an integer `kind`. Right now those classes have generic or misleading names. `ItemProviderSupplier` feeds `LazyKt.lazy` for `textColorPicker` and `backgroundColorPicker`, but what it actually supplies is a `ColorAdapter`. `ViewModelClickListener` is attached to the subtitle colour buttons and opens the colour dialog. `OpacitySliderListener` serves three sliders: subtitle text size as kind 0, infobar timeout as 1, and infobar opacity otherwise. `SettingsToggleListener` handles the auto-hide, default-subtitle-style and transparent-background switches. The public field `currentListType` holds the `CategoryAction` picked in `backButtonBehaviourNoList`. `RadioGroupListener` writes that field, and the case-1 branch of the fragment reads it to decide whether to force a reset to hide-infobar.

The names are the whole problem here, so the fix is a pure rename. The colour supplier becomes a colour-adapter supplier and the colour-button click handler gets a matching name. Slider and switch handlers are named for the display screen instead of a single control. The field becomes `noListBackAction`, which fits its `DisplayKeys.backButtonBehaviourNoList` key. I also considered splitting the multi-kind handlers into one class per control, which would make the integers go away. That would change more structure than this cleanup needs, and the in-code comment already ties the integers to branches inside the handlers, so I keep the `kind` scheme as it is and only rename.

The same kind of naming affects other settings fragments, and I'll fix them at the same time so the convention stays consistent. In the playlists fragment, the slider and switch handlers get screen-specific names. In the advanced settings fragment, `SettingsValueAction`, `SettingsClickListener` and `SliderChangeListener` become names tied to advanced settings and timeouts. Each class file gets renamed with its class and constructor. Every `new` site has to follow, and so does `RadioGroupListener`, which assigns the field and then passes its `toString()` into `putString`.

The edge cases are all about keeping the wiring exactly the same. Each control must keep the same integer it passes today. The transparent-background switch stays on kind 0, the background colour button stays on kind 0 and the text colour button on 1. The fallback in `RadioGroupListener` that maps an unmatched ID to `SHOW_LIVE_STREAMS` is untouched, and so is the field's initial value of `SHOW_LIVE_STREAMS`. Because the field is public, I also need to search the project for any other reader of `currentListType` before I remove the old name.

One thing needs a closer look while I'm here, though the rename itself should not fix it. The doc comment on the supplier says kind 0 gives the background colour, yet `textColorPicker` passes 0. The click listener's comment says kind 0 is text colour, yet the background button passes 0. Either the comments are stale or the pairing is inverted, so I'll read the handler bodies to see which one is true.

To test this I would confirm that each display control still reaches the same handler branch. Moving every slider should update the matching preference, and toggling each switch should too. Each colour button should open its dialog. Choosing a no-list back action should store its string and update the field. Triggering the case-1 path with a no-list choice other than hide-infobar or go-to-main-menu should still reset the stored value and the checked radio to hide-infobar. The playlists and advanced screens need the same kind of checks on their listeners.